The editor's end-to-end tests cannot get through a photo job that asks the user to confirm something. The helper that clears message boxes just closes them, so a confirmation is never answered yes and the job stops. The tests also cannot see what any message said, and cannot work with the other dialogs the editor opens, such as the one for annotating a drawn shape. The tests need to answer confirmations the way a user would, keep the texts of the messages, and drive those dialogs, so that whole photo jobs can be checked.

Right now closeOptionPanes starts a background thread that looks through the open windows. For every shown JDialog whose content pane starts with a JOptionPane, it queues w::dispose on the event thread. That was enough for plain evaluation notices. For a confirmation, though, disposing the dialog leaves the pane's value unset, so the caller probably reads it as closed or declined and never takes the yes path. The text is also thrown away, so a test cannot assert which notice or question it got.

I'll take the JOptionPane out of the dialog and, on the event thread, record String.valueOf(pane.getMessage()) in a shared list before setting the value to YES_OPTION and disposing. YES_OPTION has the same value as OK_OPTION, so one answer covers both kinds of box. The poller can find the same dialog again before the queued work runs, so I check w.isShowing() inside the event-thread block. That way each box is answered and recorded only once. The list is filled on the event thread and read from the test thread, so it has to be a synchronized list, kept in the order the boxes appeared.

For dialogs other than option panes, I'll add onDialogWith. It polls up to 300 times, 100 ms apart, for a shown JDialog that holds a component of the given type, using the existing find. It then runs the caller's action with invokeAndWait, so the test goes on only after the action is done. If nothing turns up, it fails with a message naming the component type. The tests in the editor test class will then use it to press the annotation dialog's default button. A test should pin down that a confirmation leads to the yes outcome and that the recorded texts match what was shown.